The list adapters in the expansion module get their text colours from several different ColorResources helpers. Each one is imported from its own small package and uses its own entry point. The adapters should share one standard, supported way of turning a colour resource into a colour value. That way the row colouring stays the same, and the code is easier to read and keep up.

In this adapter, the title row colour comes from ColorResources.ColorResolver.getColor, imported from a package called compat. The row whose adapter position equals selectedPosition gets colorPrimary, and every other row gets color_333333. The sibling adapters do the same job through other variants: ColorResources.Compat, ColorLookup, ColorGetter and Resolver. Some of them also read a stray ColorResources.lock field. So there are several wrappers for one simple lookup, and it is unclear what each one adds.

I'll call ContextCompat.getColor(getContext(), …) directly and keep the ternary exactly as it is, so the selection logic doesn't change. Writing a new shared helper would only add one more wrapper. The same swap is needed in the other adapters, along with any leftovers nearby, such as unused lock reads. After that I should check whether the compat ColorResources class still has any callers. A test should confirm that the selected position renders colorPrimary, that other rows render color_333333, and that the colour updates when selectedPosition changes.